On the Liebherr store sales target screen, if a user types a quantity into a week's achievement row and then changes it back to 0, where the loaded achievement for that date is already 0, pressing submit should send nothing. Nothing currently pins this down, so a stray edit that is undone could quietly post a needless achievement submission.

The neighbouring test already checks the positive path: a typed quantity is submitted with lts220 and total set to 5. What is missing is the reverse case, an edit that returns to the value the server reported. I will write a test that stubs getLiebherrStoreSalesAchievements with a single entry for 2026-01-05 with achievements 0, and stubs submitLiebherrSalesTargetAchievement with a success. It then opens the static work forms for laipl, picks the Liebherr store, opens the store sales target item and presses btnWeek1. I create and bind the first row of recyclerViewAchievementsWeekData by hand rather than rely on layout.

The key detail is that a value is probably committed when edAchievementQty loses focus, not on each keystroke. So for both "5" and then "0" I set the text and fire the focus-change listener with false, so the row really passes through a non-zero value. After btnSubmitAchievement and a settle, server.last for the submit call must be null. If this fails, production code likely marks a row dirty on any edit and does not compare against the loaded value. That still needs a look, but I will not change it until the test shows it.